The cookie store's "no cookies" constant is not a cookie store at all, so it cannot be passed where one is expected. The interface also uses the app's own URL and cookie types instead of OkHttp's. It should speak OkHttp's types and offer a real no-op store.

Today `CookieStore.NO_COOKIES` is set to `ColorUtils()`. It is unclear why, but it has nothing to do with cookies and does not satisfy the interface. `saveFromResponse` and `loadForRequest` take `RequestUrl` and `WebCookie`, which resolve to types in package `ndrive`. `SessionCookieJar` follows suit with `ndrive.RequestUrl`, `SessionCookie` and `UnaryFunction`, so cookies coming from OkHttp cannot go through it directly.

I will import `okhttp3.Cookie` and `okhttp3.HttpUrl` under the existing names `WebCookie` and `RequestUrl`. That way the interface signatures keep reading the same, and I avoid renaming across the file. `NO_COOKIES` becomes an anonymous `CookieStore`, typed explicitly, that ignores saves and loads `emptyList()`, matching OkHttp's `CookieJar.NO_COOKIES`. That list is read-only, which callers probably do not depend on mutating, though this still needs a check.

`SessionCookieJar` has to switch to `Cookie` and `HttpUrl`, read expiry through `expiresAt()`, and use `Function1` for its filter. Other users of the old package types still need a look.

Tests should pin down the following:
- Loading from `NO_COOKIES` after a save returns empty.
- The jar still keeps a cookie whose expiry equals the current time.
- The jar copies the list it is given when saving.